Tests that need to grant a runtime permission call a static helper on the settings test driver and pass the driver in. This reads oddly next to the driver's instance methods, such as tap. The permission step should be an ordinary action on the driver, so tests read consistently.

Right now AdvancedSettingsTest and PrivateCameraTest each statically import allow from SettingsDriver and call allow(d). Everything else they do to the UI, like d.tap("inf_intruder_selfie") or d.tap("tv_ok"), goes through the driver instance. Granting a permission is the same kind of step, so I want it on the instance as d.allow(). I'm leaving checked, drawer and pick as static imports for now. They read or query state rather than act, and moving them would widen the change for little gain.

SettingsDriver needs an instance allow() that does what the static helper did. Then I drop the static import and switch every call site. Some callers are probably in files I haven't opened yet, so I'll search for remaining uses before deleting the static version. The tests should keep asserting the same outcomes after allow: the intruder-selfie switch is checked and the "intruder selfie" pref is true, and the camera flow proceeds past the tips dialog.